The common dialog helper still calls the utility library through the opaque names `c0_2` and `x_2`. Those names say nothing about what they return, so the default dialog width and the fallback context are hard to read, and the comments describing them are just as cryptic. The helper should use the library's descriptive utility names (the app context and the screen width), so that anyone maintaining the dialog can understand and trust its defaults.

Today `CommonDialog2` falls back to `c0_2.a()` when no context is passed. It uses that context for the inflater, the container and the dialog. The `windowWidth` default is computed as `x_2.b() * 0.8f`. From how they are used, `c0_2.a()` probably returns the application context and `x_2.b()` the screen width in pixels. The comments say this only by repeating the cryptic names, for example "80% of x_2.b(), e.g. 1080 gives 864". I plan to switch the imports to the descriptive entry points of the same library, `Utils.getApp()` and `ScreenUtils.getScreenWidth()`. Neither the 0.8 factor nor the null-context fallback changes. I will also update the two comments so they name the real calls.

I am keeping the existing structure rather than rewriting the defaults, for example by pulling the width from the passed context's resources. That way the behaviour stays identical and the change stays mechanical. Other files probably still import the obscure aliases, so I need to look for remaining uses of `c0_2` and `x_2` across the project. I also need to confirm that the descriptive classes are present in the bundled library version. A test should check that the default `windowWidth` is 80% of `ScreenUtils.getScreenWidth()`, and that a null context still inflates and shows the dialog using the application context.